When the detail screen loads each stored photo before stitching them together, it also compresses that photo to PNG into an in-memory buffer that nothing ever reads. This wastes time and memory on every image for no result. The output file is also opened through a pointless string conversion of the File. Both should go, with the saved image left the same.

For each token that is not "false", the loop loads a bitmap with MediaStore.Images.Media.getBitmap. It then creates a ByteArrayOutputStream and compresses bitmaps[j] into it as PNG with quality 40. That stream is never read, returned or stored, so the compression is pure overhead. It is probably noticeable with full-size camera images, and PNG ignores the quality value anyway. I drop those two statements and the now-unused ByteArrayOutputStream import. The IOException catch stays because getBitmap can still throw. Further down, the stitched resultBit is written through a FileOutputStream built from String.valueOf(originalFile). I pass originalFile straight to the constructor instead, which opens the same path without the detour.

The JPEG compress call at 40, the flush, and the rest of the flow stay as they are. A test should check that the stitched JPEG is still written to originalFile. It should also check that a failed getBitmap still takes the catch path, where the comment says there is no stitch and the window becomes available again.